The "modifyUserInfo" reply on the Mine settings screen is still read through the old BaseResponse class. Other screens are moving off that class, and it should go away. This screen should read the reply through the same shared JSON parser the rest of the app now uses. Behaviour must not change: a successful save still delivers the returned data, and a failed save still reports the server's message.

Today the handler callback in MineSettingFragment builds a BaseResponse and calls parse on the raw string. It treats getCode() == 1 as success and sends message 35 with getData(). Otherwise it sends message 37 with getMessage(). The comment notes that case 37 relies on that object to tell "1001" (login needed) from "2010" (nickname taken). I am switching this site to JsonBaseParser, following the same pattern as the other call sites. The raw string goes through onRawResponse, the numeric success check moves to getErrorCode(), and the failure text comes from getErrorMessage(). After that the BaseResponse import is unused and can be dropped. Elsewhere the success payload is read with getParsedResult(), but this site keeps getData(). I still need to confirm that JsonBaseParser offers getData() and that it returns what case 35 expects.

The naming is easy to get wrong. On the new class, getErrorCode() is the numeric result and getMessage() carries the server code string. A mechanical rename could silently swap them. A test should feed a reply with code 1 and check that message 35 is sent with the same data as before. It should also feed failures for "1001" and "2010" and check that case 37 still receives the value it uses to tell them apart.